Today, signing in stores the cloud name and password straight on the HTTP client without going through the device/SaaS layer. As a result, accounts whose names start with "token/" or "default/" are not sent to the cloud in the form the server expects. Later requests for those accounts can fail. Every login should reach the server in the correct form.

Right now setLoginInfo in AppServiceImpl hands the name and password to ApiClient.getInstance().setAuth as they are. That sets the credentials on the client and nothing else. The device API's notifyUserChange is the path that knows how "token/" and "default/" names have to appear on the server. Probably it also does whatever bookkeeping the SaaS layer needs when the user changes. I could teach this method the prefixes itself, but that would copy logic that belongs with the device API. So I am routing the call through ProviderLocator.getSaasProvider().notifyUserChange and dropping the ApiClient import. I am also updating the javadoc to point readers there.

I still need to check whether anything else relies on ApiClient getting auth from this method. If it does, notifyUserChange has to set it. A test should call setLoginInfo with a plain name, a "token/" name and a "default/" name. It should assert that each one reaches notifyUserChange unchanged, and that the cloud request that follows carries the converted name.